The second bottom tab on the main screen, the "find" tab, still shows a placeholder page with the text "tab3" instead of the goods catalogue. Customers should get the category and goods list there, with search, details and add-to-cart. The start-up tests must check the real list instead of the placeholder text.

MainTabFragment registers ThirdTabFragment for the second tab. StartTest waits for R.id.text and asserts it reads "tab3", which only pins the placeholder. I am pointing that tab at CommodityListFragment. The tab-switching test then waits for R.id.commodity_list to show, and after switching to the third tab checks that the list is hidden. The old text assertion goes, since the goods content comes from a request and is covered in ShoppingTest. There, a new test checks categories, search, opening the details and the row's add control on the find tab.

The guest test selects tab 1 and then tab 2, expecting LoginActivity. The find tab now fires a request that shows a progress dialog. I idle the main looper after selecting tab 1 so the dialog is laid out in this test and not in whichever later test dismisses it. Because the same list now lives in a tab, a guest login could also trigger a duplicate cart add. CommoditySearchActivity should only add when the login event's goods id matches the one it sent.